The book page screen and the screens that open it rely on bare literals with hidden meanings. The cover page is requested with the string "0", and Amazon and Rakuten affiliate links are recognised by the raw ids 1 and 2. Every caller has to know these values and keep them in sync, and comments are the only place their meaning is written down. I want these values defined once, under descriptive names, and used everywhere they appear, with exactly the same behaviour as today.

Right now the book page activity reads the "pageNum" extra and sets coverDisp when it equals the literal "0". The browser, splash, impression note and feeling-polled screens each send that same literal. When the activity lays out affiliate buttons in two places, it matches affiliateId against 1 and 2 to pick amazonBtn or rakutenBtn. The first of those two spots only names the store in trailing comments. If one caller's value drifts, nothing catches it, because the contract exists only as matching string and integer literals across files.

I'll move the cover page number into Constants, next to the NI URL parameter names the intent code already uses, as PAGE_NUMBER_COVER. The affiliate ids go into ConstCommon as AFFILIATE_ID_AMAZON and AFFILIATE_ID_RAKUTEN. The extra stays a String, so the "0"-as-text convention the comments describe is unchanged. The `when` branches keep their targets, and the second one keeps its empty else. In Kotlin a `when` branch condition can be any expression, so plain named values work there without a switch to an enum. An enum would also mean converting the parsed affiliateId, which is more than this cleanup needs. The same pass can name other scattered literals too: the user-agent suffix format, the 58-minute session expiry, the mail-magazine "true" flag and a registration result code.

Each call site needs the right import: Constants in this activity and in splash, impression note and feeling-polled, and ConstCommon wherever it is used. Nothing should change in behaviour. A test should check that sending the cover constant still sets coverDisp, that a deep link's page number still takes precedence, and that ids 1 and 2 still show the Amazon and Rakuten buttons while any other id shows neither.